Every web sign-in dialog passes its provider's key, secret and callback URL into the shared auth dialog by hand, and each one repeats the same two callbacks for success and failure. The dialogs should be thin: give a provider name and authorize URL, and forward one result to the listener.

Right now the Google Plus dialog passes TalsaRenGoogleHttpRequest.key, secret and callback into the TalsaRenAuthDialog constructor alongside the url. It also overrides onAuthorized, which reports code 0 and "success", and onFailed, which reports the code and message with empty userId and token. The other dialogs repeat this. They pull credentials from TalsaRenAdstrack fields or TalsaRenSocialProvider.setting, and Twitter also overrides exchange. The real cause is that credential lookup and result shaping sit in each subclass, not in the base dialog. The base dialog already knows the provider name, so it can probably look those values up itself.

So I shrink the constructor to activity, provider name and url. I fold the two callbacks into a single result(code, message, userId, token) that I forward to listener.onComplete unchanged. This only works if TalsaRenAuthDialog gets matching changes. It needs the new constructor and the abstract result hook, it has to resolve credentials by provider name, and it has to supply the 0/"success" and empty-string values that the subclasses no longer set. Other things still need a look: whether TalsaRenGoogleHttpRequest.key/secret/callback have callers left, whether the Twitter verifier exchange still happens somewhere, and whether authorizeUrl has a three-argument form. A test should check that the listener still gets 0 and "success" with the user id and token on success, and the error code with empty strings on failure.